While a group list is scrolled, the scroll listener looks up the list's "scroll to top" button twice on every scroll callback: once to check that it exists, and again to change its visibility. This should be a single lookup per callback. Behaviour must stay the same, including a cached list shown before its owner has looked up the button.

Right now `onScroll` calls `YzHome_Group.getListUpButton(group)` once in the null check and again to set visibility. The button shows when `firstVisibleItem > 1` and is `View.GONE` otherwise. `onScroll` fires often during a fling, so the second lookup is wasted work. It also creates a small gap: if the owner clears or replaces the button between the two calls, the second call could return null or a different view than the one that was checked.

My fix is to read the button into a local `View upButton` once, null-check it, and call `setVisibility` on that same reference. The existing comment about a cached list being shown before the owner looks up its button still explains why the null check stays. `setScrollPosition` and the `atEnd` calculation stay as they are. A test should check three things: no exception when the getter returns null; VISIBLE when `firstVisibleItem` is 2 or more; GONE when it is 0 or 1.